The Facebook integration code talks to the SDK through names nobody can read: listener interfaces and callbacks are all called `a(...)` and differ only by parameter type, and exceptions are typed as things like `com.a.a.g`. That makes the request listeners, login callback and session handling hard to read and review. The code should use the SDK's real, descriptive class and callback names, with behaviour unchanged.

Today `FacebookBaseRequestListener` implements `com.a.a.a.a_2` with four `a(...)` failure overloads. They differ only by exception type: `com.a.a.g`, `FileNotFoundException`, `IOException` and `MalformedURLException`. Each one logs the message under "FacebookBaseRequestListener", prints the stack trace and ignores state. Subclasses supply only the success overload, `a(String, Object)`. You cannot tell which overload handles what without knowing the parameter types. I'll switch the base class to `AsyncFacebookRunner.RequestListener` and give the overloads their real names: `onFacebookError`, `onFileNotFoundException`, `onIOException`, `onMalformedURLException`. The bodies stay exactly as they are.

Because every method carries `@Override`, the rename has to land together with the rest. `HandlerRequestListener` and `GraphRequestListener` need their success method renamed to `onComplete`. `FacebookSessionManager` needs its fields and `request`/`get` signatures retyped to `AsyncFacebookRunner` and `Facebook`. `FacebookLoginCallback` needs `Facebook.DialogListener`. The JSON parsing in `FacebookPostFragment` also needs updating, and so does the post test. When mapping the remaining `a(...)` calls I have to check each one against the method it really resolves to, not guess from the arity. The main check is that everything compiles. Beyond that, the existing post test should still show that sign-in, posting and logout behave as before, with session validity queried through the readable name.